Subtracting two integers whose result falls outside the long range, for example Long.MIN_VALUE minus 1, currently throws an ArithmeticException and aborts evaluation. Such overflowing integer subtractions should instead yield the exact arbitrary-precision result, so scripts keep running with a correct value.

In the subtraction branch of ArithmeticExpression, both operands are turned into BigDecimal and subtracted. If either side is a decimal, the BigDecimal is returned as is. Otherwise the code calls longValueExact, which throws ArithmeticException when the result does not fit a long. The existing comment even states this throw for Long.MIN_VALUE minus 1, so an integer-only subtraction that overflows crashes evaluation. The BigDecimal result is already exact, so I can catch the ArithmeticException around longValueExact and return retVal in that case.

I keep the decimal check and the long path as they are, so in-range integer results still come back as a long and callers that expect a long see no change. Only overflowing results become a BigDecimal, and I rewrite the comment to say so. The other operators in this class probably need the same check later. Tests should cover Long.MIN_VALUE minus 1 returning the exact BigDecimal, an ordinary integer subtraction still returning a long, and a decimal operand still returning a BigDecimal.